The request code in ApiRequest stores the created ApiService in a local variable called `retrofit`. That reads as if it were a Retrofit builder or instance rather than the service interface it actually holds. It makes the GET/POST/upload dispatch confusing to read. The variable's name should say what it holds, and request behaviour must stay exactly the same.

When the network is available, ApiRequest builds a Retrofit client from baseUrl with a Gson converter. It calls `create(ApiService.class)` on it and keeps the result in a local named `retrofit`. The switch on `method` then calls `retrofit.get`, `retrofit.post` or `retrofit.uploadPicture`, and the default case falls back to post. The object is an ApiService, though, so every call site reads as if Retrofit itself had `get` and `post` methods. That is misleading next to the fully qualified `retrofit2` converter reference in the same expression. I'm renaming the local to `apiService` to match its type and updating the four call sites in the switch. It is a purely local rename: the builder chain, the unchecked casts of `params`, the fallback to POST and the enqueue callback all stay the same.

Sibling files get similar naming cleanups at the same time, such as clearer listener and item-view names. No API surface changes here. Existing request tests should still pass unchanged. A test could pin down that each HttpMethod dispatches to the same ApiService method as before.